The match tab test that clicks the ad banner is fragile. It casts the banner to the support-library ViewPager, steers it to an even page, waits, and then looks for the image on the current page. Because the banner scrolls by itself, this depends on timing and on the widget's exact class. I want the test to click the first ad without caring which page is on screen, and still check that the click opens that ad's link.

Today the helper casts the autoviewpager_ad view to android.support.v4.view.ViewPager and settles for 50. It then returns the child whose adImg tag equals getCurrentItem(). Before calling it, the test rounds the current item down to an even index with setCurrentItem(..., false). This ties the test to one concrete pager class and its paging API. It also assumes the current item stays put between the set, the settle and the lookup, which an auto-advancing banner doesn't promise. What the test really needs is an image that belongs to the first ad. The banner loops, so pages k and k + 2 show the same ad. With two ads, any page whose adImg tag is even is the first one. So I can treat the banner as a plain ViewGroup and pick the first child with an even tag. Then I don't need the current item, the forced page change, the settle inside the helper, or the ViewPager import. I'll rename the helper to firstAdImage so the name matches what it returns.

This relies on every attached page carrying an Integer tag on its adImg. A missing tag would fail on unboxing, and that failure would be loud, which is fine. It also needs at least one even-tagged page among the children the pager keeps attached, and I should check that this holds. The test still asserts the two indicator dots. After the click, it should still find that the next intent is ACTION_VIEW for the first ad's link.